The ad web views on the hall and main screens send the user's password header with every ad page, wherever that page is hosted. They also let HTTPS ad pages pull in plain-HTTP parts. The password should reach only the backend's own pages, and ad pages should take no HTTP content. On the hall screen, tapping a web link in the ad should reload the ad page without following the link.

Right now loadAdWebView in NewHallFragment always puts X-API-PASSWORD next to X-API-USERID and sets MIXED_CONTENT_ALWAYS_ALLOW. MainFragment does the same for its ad. In the hall's WebViewClient, a web link reloads the ad url with the headers but then returns false, so the WebView probably also goes on to the link. I'll give NetworkClient an isBackendUrl check that matches the url against getBaseUrl() plus a slash, so scheme, host and port must all agree. A bare host-substring test would be too loose. The password is sent only when that check passes, and the user id keeps going to every ad page. Mixed content becomes MIXED_CONTENT_NEVER_ALLOW, and the override returns true.

In this test the ad url is an example host and not the backend, so the last headers should still carry the user id but no X-API-PASSWORD. The settings should report NEVER_ALLOW. Calling shouldOverrideUrlLoading with an https link should return true and leave the last loaded url as the ad page. MainFragmentTest gets the header and mixed-content checks too.